In the seller order list, scrolling sometimes shows wrong details on an order row. An order with no serial number or no id shows the serial number or id of a different order. An order with no items shows another order's item count and product thumbnails. Each row should show only its own order's data, and fields the order lacks should be empty.

This adapter binds `OrderListItemBean` rows, and views are recycled. `tvSerialNum` gets set from `soSerialNum` or `packageSerialNum`, and `tvTime` gets set from `soId` or `shoId`. When neither value is present, the code does nothing, so the view keeps the text from the last bind. The item-list branch has the same problem. With items, it fills `tvItemCount` and attaches an adapter to `image_recyclerView` through `initPicRecycle`. Without items, it only hides `llAction`, so the old count and the old image adapter stay on the recycled view. That is the cause of the stale data.

The simplest fix is to add an else branch in each place that resets the view: empty text for the serial number and id, and for the empty-items case, empty `tvItemCount` and a null adapter on the recycler. I could instead reset everything at the top of the bind method, but matching each branch keeps each reset next to the branch it undoes. I'm assuming `llAction` is set back to visible on the items path, which needs a check. A good test binds an order that has a serial number, id and items to a holder. It then rebinds the same holder with an order that has none of these and checks that all three fields are blank.